The Wi-Fi Direct connection and discovery helpers that now live outside `DirectSubscriber`, such as the peer-connection collector and the side-channel matching extensions, cannot reach the subscriber's discovered-services flow or its device-matching logic, because those members are private to the class. The helpers need that access, while the members stay hidden from code outside the module.

Today `DirectSubscriber` keeps `discoveredServicesFlow`, `discoverDirectServices`, `p2pDevices` and `matches` private. That worked while every consumer sat inside the class. Now the connect-to-peer collector builds its session/service pairs by transforming `discoveredServicesFlow`. The extension functions `pairSessionWithMatches` and `emitDiscoveredServices` take the side-channel pair of `ServiceSpecificInfo` and `DirectSpecificInfo`, which is the shape `matches` takes, so they probably call it together with the device set from `p2pDevices`. Extensions and separate classes cannot see private members, so none of this compiles.

I could pass the flows and the matcher in as parameters, or pull the helpers back into the class. Both undo the split. Widening these four members to `internal` is the smallest step. It keeps them out of the public API and lets same-module code, and same-module tests, use them. Bodies and signatures stay as they are. The extension in the collector also reads `wifiDirect`, so that property's visibility still needs a check. A unit test should pin down `matches`: the side-channel device is found among the known `WifiP2pDevice`s, and nothing is returned when it is absent.